When a resource report is deleted, its alarms are removed by calling the notifier with a bare literal 2 for the alarm type. Nothing in the call says what 2 means. It is easy to mistype or to let it drift from other callers. It should use the same named alarm-type value the rest of the codebase uses, with unchanged behaviour.

The delete path in ResourceReportIFImpl removes the report row through resourceDao.deleteResourceReport. It then calls notifierIF.deleteAlarmFromDB(2, reportKey) and notifierIF.removeAlarm(2, reportKey, 0). The comment only says that both alarm calls use type 2 with the report key; it does not explain that 2 is the alarm type for a resource report. The same cleanup is happening elsewhere: search-index kinds, object types for topics, tasks and projects, and doc-note search types are all moving from bare integers to named members of AppConstants. I follow that convention rather than adding a private constant in this class, so every caller shares one definition.

The constant, ALARM_TYPE_RESOURCE_REPORT, must equal 2 exactly. If it doesn't, alarms already stored under type 2 would be orphaned. I also need to confirm this file already imports AppConstants, or add the import. The trailing 0 argument and the order of the calls, row first and then the alarms, stay as they are. A test should delete a report that has an alarm and check that both notifier calls still receive type 2 and the report key.